Every caller that reaches the playback service through the local binder has to cast the result of `getServiceRef().get()` to `MediaPlaybackService` before it can touch a field or method. In `VolumeFragment` the volume card, the cast and UPnP volume labels and the volume refresh repeat that cast many times on single lines, and other fragments and callbacks do the same. This is noisy and hard to read, and it relies on a runtime cast the compiler cannot check. The binder's reference should carry the concrete service type, so callers can use it directly with no cast and no change in behaviour.

Today the binder hands out a reference whose target is typed more loosely than `MediaPlaybackService`, probably the plain service base type. So every consumer casts. In `VolumeFragment` the volume card visibility check reads `bitPerfect` through a cast. The cast volume label reads `castHandler.getMaxVolume()` through one, and the UPnP label reads `upnpHandler.getVolumePercent()` through another. The refresh path stacks several casts in one condition before it reads `getMaxVolume()` and `getVolume()`, and it uses one again inside the `VolumeCallback`. The casts add nothing: the object behind the reference is always the playback service. They only hide what the code does.

The root cause sits on the binder side. The fix belongs on `MediaPlaybackService.LocalBinder`: `getServiceRef()`, and the `serviceRef` field that `VolumeFragment` and `MiniPlayerFragment` read directly, should be typed as a weak reference to `MediaPlaybackService`. That part is in other files and still needs a careful look to confirm the field and accessor both carry the concrete type. I considered a typed helper on the binder that returns the service already cast. That would add a second way to reach the same object and leave the raw accessor still needing casts. Tightening the generic type once removes the problem for every caller.

After that, this file just drops the casts. Each expression keeps the same receiver and member: `bitPerfect`, `castHandler`, `upnpHandler`, `audioServer`, `getMaxVolume()`, `getVolume()`, `getVolumePercent()` and `queryVolume(...)`. The null checks before them stay as they are: `service`, `serviceRef`, the referent, `audioServer`, and the handlers. The `getMaxVolume() > 0` guard that keeps the division from dividing by zero also stays. So runtime behaviour should be identical. Ratings 5 and 6 still pick cast and UPnP volume, the percentage still divides by `100f`, and the driver-method and bit-perfect card logic is untouched.

The same mechanical edit has to land everywhere the cast appears, or those sites become redundant casts. They would still compile but defeat the purpose. That covers `TopGfxView`, `CastEntrySelectorFragment`, `MiniPlayerFragment`, the enqueue and track load callbacks, `AlbumDetailFragment`, `TrackPopupMenu`, `QueueItemsRunnable` and `FileMenuListener`. The `PlayListStorage.askToAddToPlayList` and `addTracksToQueue` calls then receive the typed service directly. I'll search the project for any remaining `(MediaPlaybackService)` casts on `getServiceRef().get()` or `serviceRef.get()` so none are left behind. Code that used the reference only as a generic `Context`, like `getString` in `MiniPlayerFragment`, keeps working because the service is still a context.

One edge case worth noting: if anything assigns a reference of a different service type into the binder's field, the narrower type now turns that into a compile error instead of a later runtime failure. That is the point of the change. I expect no such assignment, but the compiler will tell me. The repeated `get()` calls on the weak reference inside one expression are a separate concern and outside this cleanup.

For verification, the project must compile with no casts left at these sites. A quick behavioural check should confirm that the volume screen still shows the cast volume scaled to the device maximum and the UPnP percentage. The volume card should appear under the same bit-perfect and driver-method conditions, and the UPnP query callback should still refresh the slider. A unit test on the volume mapping, such as actual over max and a percentage divided by 100, would pin down that these readouts did not shift.